In the chapter purchase sheet, tapping a payment row such as 支付宝支付 changes the pay type that is sent with the order, but nothing on screen shows which method is chosen: the Alipay and WeChat check boxes stay as they were. Users should see the tapped row checked and the others unchecked. The chapter practice test should pin this down. It should also stop putting the exam tab on the main screen by hand now that the tab can be reached normally, and it should stop racing the tree reload that the records sync triggers.

Today the chapter practice test builds an ExamMainFrag itself and adds it to the MainActivity's content view. The comment explains why: the exam route group was not in yet. The test then waits for the chapter tree to show "第一篇 生理学" with 3 questions and taps it right away. The tab also starts a records sync, and that sync reloads the tree when it ends. A reload landing after the tap could wipe out the expanded children the test then checks.

For the setup, I want the test to open the tab the way the app does, through a driver helper in the exam package, probably examTab, instead of a hand-run fragment transaction. That also removes the MainActivity and ExamMainFrag imports. For the race, I find the BannerFrag among the tab's child fragments and wait until BannerFrag.isSyncing reports false. I then call driver.settle so the resulting reload has been applied before tapping. Waiting on a fixed delay would be flaky, and waiting only on the list's syncState does not cover the second reload.

The user-visible fix lives in the order dialog. Today the payment rows only set payType, and the old comment says so: the choice shows up only in the value sent on order. The rows are moving to listener classes so that each row checks its own box and unchecks the other two. The confirm button will also close the dialog after reporting, which changes what the caller sees. The test's later steps after 立即解锁 wait on the order row and do not depend on the dialog staying open, but it is worth a look.

The new assertion runs right after tapping 支付宝支付. It takes the last open dialog and reads the check boxes with ids viewCheckAli and viewCheckWeChat, expecting true and false. That pins down both halves: the tapped row is checked, and the default WeChat row is cleared. The balance row's check box is not asserted here.